MountPointCache still calls path.readText("UTF-8") and TileResolver.instance, names that other code no longer uses for reading a file path's text or reaching the shared tile resolver. Its calls should match the current names so the class builds and keeps loading mount points and sprite frames as before.

MountPointCache reads a mount-point file with path.readText("UTF-8"), splits it on line breaks and parses at most four lines of two comma-separated parts into points. When direction is 0, and on a frame-cache miss, it loads sprites through TileResolver.instance.loadTiles((byte) 0, spriteId, false). The file-path type's text reader is now called readString, and the resolver singleton is now TileResolver.INSTANCE, which matches the INSTANCE style other registries use, such as ItemRegistry.INSTANCE. So this class needs to follow the rename. A wrapper or an alias field kept on the old names would leave two spellings in use, so I'll update the call sites directly.

Nothing else should change. The encoding argument, the split pattern, the four-line limit, the rule that a line without exactly two comma parts leaves its point at 0,0, and the rule that nothing is cached after a bad number or a null load all stay as they are. Any other callers of readText or TileResolver.instance probably need the same update. A test should check that a file of four point lines still gives the same cached points, and that a null load returns null and is retried on the next call.